The join-flow test in JoinTest is flaky depending on the calendar. It tries to tap a weekday in the next month and expects the "请选择参加时间" toast, but it picks the 1st of the month. When the 1st is a Saturday, that tap selects a day that is on offer and the toast check fails. It also works out "next month" from the wall clock instead of the month the calendar widget shows. The address picker lookup in the contact dialog needs the same care. The test should pass in any month, whatever today's date is.

Right now the test builds its target day from `Calendar.getInstance()`: it adds one month, sets `DAY_OF_MONTH` to 1 and taps day 1. It then submits and expects the "请选择参加时间" toast, because weekdays are not offered. After that it walks forward to the first Saturday. The comment says weekdays are not offered, but the 1st is not always a weekday. In a month that starts on a Saturday, the first tap already selects a valid day. The toast assertion then breaks for reasons unrelated to the code under test. Deriving the month from the clock instead of from the `MonthView` after `iv_month_right` is also a guess about what the view shows.

I'll read the shown year and month from the `MonthView` itself through a `Trail` helper that returns a cleared Calendar set to the 1st. Then I'll advance to the first Wednesday and tap that day. Wednesday is always a weekday, and it falls within the first seven days. The loop that follows, which already advances the same `day` object to Saturday, then lands three days later, still inside that month. So the later tap stays valid without other changes. Reading the view's state is better than reproducing the month arithmetic in the test, because the test then cannot disagree with the widget.

Two smaller alignments go with this. The contact dialog's list should be laid out before `Trail.item` searches it for "之江路 09:30", in the same way `Trail.layout` is used elsewhere. The `dayOf` helper should use the app's own `CalendarDay` to get the day of month instead of a separate Calendar. That way the test probably computes days the same way the app does. The test should pin down that a weekday tap yields the toast, and that the Saturday is then accepted, in any month.